When the main button is tapped several times quickly, each tap starts a new copy of the sound on top of any copy that is still playing, so the sounds pile up. A new tap should replace the sound that is playing, not overlap it.

Right now the mainButton branch of onClick builds a new AppManager on every tap and calls PlaySound(MainActivity.this, R.raw.sound) on it. Any state AppManager keeps about the player it started probably belongs to that one instance, and the instance is thrown away when the method returns. So the next tap gets a fresh manager that knows nothing about the earlier sound and cannot stop or replace it. That is why tapping quickly stacks the sounds.

The fix is to keep one AppManager as a field of the activity, created with the activity, and have the button use that field. I still need to check that PlaySound really releases or stops the player it already holds before starting a new one. If it doesn't, sharing the instance won't help, and AppManager will need that change too. The other branches, like monkeyImageView, may also use a manager and should get the same look. A test should tap the button twice quickly and check that only one sound is playing at a time.